When story HTML is rebuilt in HtmlContent, elements with no attributes come out with a stray space before the closing bracket, such as "<p >". Tags without attributes should be written as plain tags like "<p>", and tags with attributes should keep a single space before each attribute.

Right now HtmlContent rebuilds each top-level jsoup Element as a string. It always puts a literal space between tag.name and the attributes string. With no attributes, attribs is empty, so the tag ends up as "<p >". With attributes, joinToString(" ") separates them, and the hard-coded space in the template supplies the one before the first attribute. The stray space comes from that template space being there even when nothing follows it.

I would rather move the leading space into attribs itself, by giving the join a space prefix, and drop it from the template. That way the empty case yields a plain tag and the non-empty case keeps exactly one space before each attribute. A conditional inside the template would also work, but that logic belongs where attribs is already branched on size(). The comment above it needs updating to describe the new layout. The text() flattening and the trailing space before the closing tag stay as they are.

A test should check that an attribute-free <p> renders as "<p>". It should also check that an element with two attributes renders as <a key="v" key2="w"> with single spaces.